The logging helpers in our shared `Logs` object call Timber and Bugfender through single-letter methods such as `a` and `b`. It is unclear which severity each one sends. Failures that carry an exception should be logged as errors. Routine alert, news-notification and Hodler API messages should be logged as debug output. Plain messages passed to `logError` should be errors. The Bugfender remote log should use the same levels. Today, filtering logcat or remote logs by severity does not reliably separate real problems from routine chatter.

Each helper (`logAlerts`, `logNewsNotifications`, `logHodlerApi`, `logError`) builds "${simpleName}.$msg" and only calls Timber when `Timber.treeCount() > 0`. The first three send both the exception path and the plain path through `Timber.a`. The plain path adds an "AlertsService.", "NewsNotifications." or "HodlerApi." prefix. `logError` uses `Timber.a` when it has a throwable and `Timber.b` when it does not. The Bugfender calls go through `Bugfender.a` for HodlerApi and `Bugfender.b` for Error. With these names I cannot tell what priority anything ends up at, so severity filtering is unreliable.

I am mapping each call to the level its meaning calls for. Any call that has a throwable becomes `Timber.e(e, logMsg)`. The plain informational paths in the alert, news and Hodler helpers become `Timber.d` with their prefixes kept. Both branches of `logError` become `Timber.e`. Bugfender gets `d` under the "HodlerApi" tag and `e` under the "Error" tag. `Bugfender.d` runs on every `logHodlerApi` call, whether or not an exception is present, and it receives only the message, not the throwable. I keep it that way. I also keep the tree-count guards as they are, so Timber is not called when no tree is planted. `logError` still accepts a null `obj`, which makes its message start with "null.".

The same opaque style appears elsewhere, so those places need the same treatment with the same mapping. That covers `Timber.a`/`b` in presenters, the price deserializer and activities, `Timber.a()` used as a tree count in the ICO fragment, and `Bugfender.c`/`a` for device properties in preferences. A test should plant a recording tree and check three things. Calls with a throwable are recorded at ERROR, plain alert and news messages at DEBUG, and plain `logError` messages at ERROR, with the prefixes intact. Nothing should be recorded when no tree is planted.